The lease fragment tracks which property types are selected in its carousel using fifteen integer flags named i3, j3, k3 and so on up to wf3. The only way to know which flag belongs to which type is a comment mapping letters to positions. That makes the click handler hard to read and easy to break, for example by editing the wrong flag for a position. Each flag should have a name that says which property type it tracks. The handler's branches should also be tidied. What the user sees and the type string that gets built must not change.

The carousel click handler branches on position 0 through 14. Each branch checks an int flag. If the flag is 0, it sets the row background to selector_row, appends a slug such as "Commercial-Shop," to container3, trims the string, and marks the flag. If the flag is non-zero, it sets the background to blank, strips that slug with replace, trims, and clears the flag. The flags are i3, j3, k3, l3, m3, n3, o3, p3, r3, s3, t3, u3, ww3, wf3 and w3. A doc comment is the only place that ties them to positions, and the order is not even alphabetical: ww3 is position 12, wf3 is 13 and w3 is 14. Reading any one branch means going back to that comment.

I plan to rename each flag after the type it tracks, taking the name from the slug its branch adds. That gives residentialSelected, commercialSelected, residentialKothiSelected and so on. Position 12 becomes commercialBuildingSelected, 13 becomes commercialPlotSelected, and 14 becomes othersSelected. I will also split the single comma-separated declaration into one field per line. Once the names carry the meaning, the letter-to-position table in the doc comment is no longer needed, so I will cut it down to the note about 0 meaning unselected and 1 meaning selected.

I considered replacing the fifteen fields with a boolean array indexed by position, or a map from position to slug. The repeated branches clearly invite that. But it would change the field types and the control flow, and probably any other code that touches these fields, all in a step meant only to improve readability. I am keeping them as int fields with the same initial value of 0 and the same package-level visibility. Only the names change. A structural refactor can follow separately if it is still wanted.

While I am in each else branch, I will drop the throwaway locals (a3, b3, c3 and the rest, through e13). Each one is assigned container3.replace(...) and then immediately copied back into container3. Assigning the result of replace straight to container3 does the same thing. The trim that follows each append and each removal stays as it is.

Some quirks must stay exactly as they are. Position 0 increments and decrements its flag, while every other position assigns 1 and 0. I will keep that, and update the inline comment there to use the new name. The slug strings must not change, including the uppercase "Residential-KOTHI,", because whatever consumes container3 probably matches on them. Removal relies on replace matching the exact slug with its trailing comma. That is why removing "Commercial," does not touch "Commercial-Shop,", and nothing here should alter it. The fields are not private, so I still need to search the project for any other use of i3, j3 and the rest and rename those uses too. A stale reference would break the build rather than fail quietly, but I would rather find it first.

A test should click each position once and then again. It should check that the background switches between selector_row and blank, and that container3 gains and then loses exactly that slug. It should also check that selecting several types and deselecting one in the middle leaves the others in their original order. Selecting "Residential" and then "Commercial-Shop" should give "Residential,Commercial-Shop,", and deselecting "Residential" should leave "Commercial-Shop,". The results should match what the code produces before the rename.